The presenter methods in the course settings screen, and in several other home-screen presenters, have names that don't match the server calls they make. For example, deleteSetting deletes a course, updateSetting changes a course's status, and uploadSettings updates a course. Readers have to open each method to learn what it really does. Rename these presenter methods and their parameters to match the HomeApi calls they wrap, and keep behaviour exactly the same.

In CourseSettingPresenter, deleteSetting(id) calls HomeApi.deleteCourse, updateSetting(courseId, hideCourse) calls updateCourseStatus, and uploadSettings(courseId, requestBody) calls updateCourse. The hideCourse name is also misleading. The activity's own comment says true recovers the course and false archives it, so the flag reads as a status, not as "hide". I'll rename the methods to deleteCourse, updateCourseStatus and updateCourse, and rename the parameters to courseId and status so they match the API. I'm doing a straight rename rather than adding wrapper methods or keeping the old names as aliases. The callbacks, the view notifications and the request bodies stay exactly as they are. Only the names change.

The same mismatch exists in other presenters, so I'll fix those too. ClassroomPresenter.updateInfo becomes joinClass(invitationCode, userId, identity). ClassJoinPresenter.joinClass becomes confirmQrLogin(qrcodeContent, userId). UploadPresenter.uploadFile becomes createClass, and RequestPresenter.submitRequest becomes createCourse. Every caller has to move with the rename. That includes CourseSettingActivity (renaming the course, recover/archive, delete) and CourseBriefSettingActivity, and probably a few other activities that still need checking. I'll also update the inline comment that mentions updateSetting. Compiling the project catches any call site I miss. A test only needs to confirm that each renamed method still passes its arguments unchanged to the matching HomeApi call. For updateCourseStatus, it should check that true and false are sent as given.